The store search activity for share-home resources has stopped compiling against the store resource view contract. The contract's callback signatures for search history, keyword suggestions and adapter setup now use different list types. The contract also requires two new data-refresh callbacks, one for FangYou listings and one for YiHouse listings, which this activity does not implement. The activity should build again and keep its current search, history and list behaviour, without reacting to the new refresh callbacks.

This activity implements the store resource view contract. It overrides updateSearchHistory, updateSearchKeyword and initAdapter with MutableList parameters. The contract has probably moved to read-only List for these callbacks, so the overrides no longer match. The sibling StoreSearchResourceActivity is being updated the same way, and StoreMineReleaseShareLogActivity is gaining the same two refresh methods. I only need to change the parameter types to List. The bodies pass the lists on to KeywordAdapter and StoreResourceAdapter, or iterate them to rebuild the history chips. I should check that those adapter constructors accept a List and do not require MutableList. If they mutate the list, that needs a closer look rather than a cast.

The contract also now declares updateDataFangYou(loadMore) and updateDataYiHouse(loadMore). This screen has no FangYou or YiHouse lists, so I implement them as empty overrides. I considered default bodies in the interface, but other implementers also supply their own overrides, which suggests the interface leaves them abstract. Behaviour should not change: an empty history list still hides the title and clear button, and the chips are still rebuilt on every call. A test only needs to confirm that the activity compiles and that the history, keyword and adapter callbacks still render lists as before.